The range line table sizes columns wrongly. When a group adds columns, the width array grows one slot longer than the column count. When a header has an icon, its width is added even to cells that are already wider than the header. Columns should match the column count, and their widths should fit their contents.

When a group reports more columns than columnCount, I grow the columnWidth array by addColumns on top of its current length. The array starts with one MIN_COLUMN_WIDTH slot while columnCount presumably starts lower, so after the first group the array is one slot longer than columnCount. Sizing the new array to columnCount after the increment fixes this. The existing widths are still copied, and the fill that follows still pads the tail from the old length. The array's comment describes the extra slot, so it has to be updated as well.

The header calculation has a second bug. The text width is compared against width first, and the image width is added to the result afterwards. If an earlier group already made the column wider than this header's text, the icon width gets added on top of that wider value, so the column grows too much. I add the image width and its gap to textWidth first, then take the maximum. A test should check that the array length equals columnCount after a group arrives. It should also check that a wide column whose header has a short name and an icon does not get any wider.